On a router app's detail screen, the update action does not download the package the app store offers for that plugin, so updating can fetch the wrong package or none at all. When an update exists, the screen should use the download address the router's app store lists for this plugin, so users get the correct latest package.

In the background work of RouterAppDetailActivity, the code already gathers plugin details from routerPluginManager, such as lastVersion, before it hands finalLastVersion and the URL to the UI. pluginUrl is not taken from the app store listing that matches this plugin. The installed-plugin list from getRouterInstalledPluginListAll() holds an entry per app with an app id and a URL. That is the store's own offer for the plugin, so it is the right source for the update package.

After the existing loops and before the final values are captured, I'll fetch that list. I'll match each entry's getApp_id() against String.valueOf(pluginId), since the ids are strings there, and take its getUrl() as pluginUrl. The list or its getApps() may be null when the router returns nothing, so I guard both and keep the earlier pluginUrl in that case. If several entries match, the last one wins. The two new domain types need imports. A test should cover three cases: a matching id gives the store URL, no match leaves pluginUrl unchanged, and a null list does no harm.